Tapping a row in the region selection list does nothing useful today. Whatever step the user is on, the screen should react to the tap. Choosing a city should show its towns, for both last-mile delivery and pick points. Choosing a town should show its districts. Choosing a district or a pick-point store should save that region as the user's preference and report the chosen city, town and district names back. On the donation steps, the tap should record the choice and move to confirmation. Without this, users cannot finish setting their delivery region.

The view model already tracks a `state` that walks through the city, town, district, pick-point store and donation steps. It holds `cityName`, `townName` and `districtName`, and it has loaders such as `loadTowns` (which takes a `ServiceArea`) and `loadDistricts`. What it does not have is one entry point the list can call on a tap. Because the same list row means something different at each step, I want a single handler in the view model that dispatches on `state.value`. Spreading that branching into the fragment would duplicate the state machine the view model already owns. Steps with no tap action fall through to an empty branch, so a stray tap is harmless.

Saving is the delicate part. A last-mile district is saved as a `RegionRequest` with a null `addressId`. A pick-point store is saved with `serviceAreaObjectType` set to `ServiceArea.PICK_POINT.name`, and it also fires `trackPickPointSelection`. I route both through one private helper. It runs `selectLocationPreferenceUseCase` inside `launchInScopeWithDefaults` and awaits the Rx result through the `rx2.await` bridge. Only after that does it post to `resultData`, so observers do not close the screen before the preference is stored. The helper takes a snapshot of the three names before launching. Otherwise another tap during the save could change `districtName`, and the posted result would not match what was saved. If the use case returns null, the await is skipped and the result is still posted. If the save throws, the result is probably never posted, and the defaults decide how the error is shown. On the donation steps, tapping again while in DONATION_CONFIRM just replaces `selectionData`.

Tests should cover each state. They should check which loader runs and with which `ServiceArea`, and check the exact request fields for the district and store cases. The analytics event should fire only for stores. `resultData` should carry the names as they were at the tap and appear only after the save completes. The donation branches should set `selectionData` and move to DONATION_CONFIRM, and a tap in any other state should change nothing.